Screens that highlight search matches or tint views resolve colors through a two-argument getColor(context, id) helper. The same helper is imported from different extension packages in different files. Color lookup should go through one shared helper so the screens behave consistently and the scattered copies can eventually go away.

In MultipleChooseBusinessActivity, the search-result adapter builds the highlighted community title with SpanStringUtils.matcherSearchTitle. It passes the color from getColor(context, R.color.blueGreen), which is imported from app.ui.kit.view.ext. Other activities use an equivalent helper from app.common.base.ui.extension, com.base.android.ext.ui or com.common.core.ui.ext. That is several sources for one simple lookup, and it is probably why the migration to a single app.util extension is happening. Here I import getColorCompat from app.util and call it as context.getColorCompat(R.color.blueGreen), the same way the sibling screens do.

The hide and show imports stay on the ui.kit package for now. I only switch the color helper. I assume getColorCompat resolves the same resource to the same ARGB int as the old helper, but that is worth confirming. A test should check that a search match is still tinted blueGreen and that text with no match is unchanged.